In setToolBar, the toolbar title lookup goes through a temporary variable and then a redundant `as? TextView?` cast on a value that is already typed as TextView. The compiler flags this as a useless cast. The cleanup should keep the behaviour exactly the same, including the null result when the activity's layout has no toolbarTitle view.

Right now setToolBar calls holdingActivity?.findViewById<TextView>(R.id.toolbarTitle) and stores the result in toolbarTitle. It then assigns toolbarTitle as? TextView? to mTitle. findViewById already returns TextView?, so the safe cast never changes anything. A null from a missing view or a null holdingActivity stays null, and a TextView stays a TextView. I can assign the lookup straight to mTitle and drop the local. The existing comment about mTitle staying null when there is no toolbarTitle still holds, so mTitle?.text = title is still skipped in that case.

The same kind of useless-cast cleanup applies in other places: the SPUtils.get string read in ConfigUtil, the activity cast in PhoneLoginDialog.dismiss, and the it["live"] as Data? lookup in LiveChildFragment, whose Data import becomes unused. This change does not touch the ClassCastException risk from holdingActivity. No new test is needed. An existing toolbar test should still show the title being set, and no crash when the view is absent.